Code across the sample classes, including RandomListDemo4, RandomSamples, RandomTextDemo and ReportGenerator, calls a shared helper class in androidx.fragment.app named just `e`, with one-letter methods `d`, `p` and `z`. A reader cannot tell from a call site that one returns an int, one builds a list of strings and one appends strings to an existing list. Comments that explain edge cases, such as a zero divisor, refer to these cryptic names too. Give the helper class and its three methods descriptive names, and update every caller and comment, without changing what any method prints, logs or returns.

Today every caller imports androidx.fragment.app.e and uses it in three ways. It calls e.d(n) to get an int that feeds the "useless calculation" x * y - x / y. It calls e.p(...) with a run of strings to get an ArrayList. It calls e.z(list, four strings) to add words to a list before ListUtils.shuffle runs. The comments around these calls carry useful facts: a zero from e.d makes the division throw ArithmeticException, and the products are int arithmetic that can wrap. But they have to name "e.d" and "e.z", so a reader learns nothing about the helpers from their names.

The need is purely about readability. The behaviour is fine as it is. So I will rename rather than rewrite. The class becomes SharedHelpers in the same package, d becomes randomInt, p becomes newArrayList and z becomes addAll. These names follow from how the calls are used. The d results act as numeric operands and are probably random, given the surrounding "Random item" code. The p results are assigned to ArrayList. The z calls mutate the list passed in, which the RandomTextDemo comment says takes part in the random pick. Before I commit to randomInt, I should confirm inside the helper that d really draws a random value and find out what range its argument sets.

I considered replacing the helpers with plain JDK calls at each site, such as new Random().nextInt, Arrays.asList or Collections.addAll. I am rejecting that here for three reasons. It would spread many small behavioural decisions across dozens of call sites. I cannot prove it matches the helpers' exact semantics, such as the bound and whether zero is possible. And Arrays.asList returns a fixed-size list, which would break the later addAll and the add calls inside ListUtils. Keeping one shared class with clear names keeps the behaviour in one place.

The edge cases are mostly about completeness and signatures. Every import of androidx.fragment.app.e has to move, and more files than the four I have open use it, so I need a project-wide search for the import and for e.d, e.p and e.z, including inside comments. Any leftover comment mentioning "e.d" will silently mislead. The p calls pass five strings in most places, but RandomTextDemo passes a much longer list and assigns it to ArrayList<String>. So newArrayList is probably varargs, and its generic signature must still satisfy both the raw ArrayList uses and the typed ones. addAll is always called with a list and four strings here, so I need to check whether z is declared for exactly that arity or as varargs. I also need to make sure the name addAll does not clash with any import-on-demand in the callers, and that nothing else in androidx.fragment.app is already called SharedHelpers.

The rename does not touch the arithmetic around randomInt. Each x / y still throws when the divisor is zero, and each product can still overflow. The updated comments keep saying so under the new name. Whether a zero can actually occur is a separate question that a rename should not quietly settle.

For tests, the main thing to pin down is that nothing observable changes. For a fixed seed, or with the helper stubbed, every method in RandomListDemo4 and the sibling classes should print and log the same text as before. newArrayList should return a mutable list holding its arguments in order. addAll should append its strings to the end of the given list without reordering what is already there. randomInt should keep the exact range that d had, including whether zero is possible, since the division comments depend on it. Beyond that, a successful compile of the whole project is the real check that no caller still refers to the old class.